The editor content file doesn't compile. It imports IconWithLabel from a `components` package that no longer holds it. It also refers to colour scheme members and a font weight by short names (v, A, o, a, e) that don't resolve. The name editor's label, input text, cursor and the portfolio name field should use the real Material theme colours and a normal text weight. That keeps the screen building and styled consistently.

Right now EditorContent and EditorNameContent use MaterialTheme.colorScheme.v, .A, .o and .a, and FontWeight.e. None of these are members of Material3's ColorScheme or FontWeight, so the file can't build. The IconWithLabel import also points at `components`, while the composable now probably lives under app.pelsanix.ui. To fix it, I map each unclear name to the role its use suggests. The title label above the field is secondary text, so it gets outline. The typed text sits on the page, so it gets onBackground. The cursor brush gets the accent colour, primary. The portfolio name branch (case 1) passes a muted container-like colour, which I take as inverseOnSurface. The field text weight becomes FontWeight.Normal. I'm choosing real theme roles rather than hard-coded colours so dark and light themes keep working.

Other files are changing at the same time: SubmitErrorCallback moves into a nameeditor package, ScreenCallback stops being a sealed class, and PortfolioViewModel exposes filterQuery and isSearching. None of that touches this file's logic. The keepCursorAtEnd behaviour stays as it is: after each change the selection is dropped and the cursor goes back to the end. I still need to check that inverseOnSurface really suits the first EditorNameContent call. A compile check plus a screenshot or UI test of the name editor in both themes should confirm the label, text and cursor colours.